The parameters for adding a pending order use names that no longer match how orders and the pending-order data name the same things, such as the pending number, queue number and source type. Callers have to translate between the two sets of names, which invites mistakes. The parameters should use the same names. They also cannot yet express whether a self-service order is marked, whether the table clears itself after checkout, whether cashiering is automatic, or a sync time.

Today `AddPendingOrderParams` is a Serializable data class with a fixed serialVersionUID. It carries `newTableStatusUid`, `pendingOrderSourceType` (defaulting to Normal), `sourceUid`, `sourceNumber`, `isModify` and `calculateServiceFee`. Elsewhere, `Order` stores the matching values as `pendingNo`, `queueNo` and `pendingType`, and only maps them to the source-style names when `PendingOrderDao` writes them. So I am renaming the params to `tableUid`, `sourceType`, `pendingNo`, `queueNo`, `isReplace` and `isApplyServiceFee`, and updating the class comment so it refers to `pendingNo`. I am also adding `isMarked`, `isAutoClear`, `isAutoCashier` and `syncTime`, each defaulting to false or 0, and appending them after `printTableReceipt`. A rename is simpler than adding aliases next to the old properties, which would leave two names for one value on a data class, in its equals and copy. The per-field Chinese comments stay as they are for now.

Appending keeps the positional order of the existing properties and the meaning of their component functions, so positional callers still compile. Named-argument callers and every reader of the old property names must be updated across the project. I still need to find those, including the pending-order write path. The serialVersionUID stays fixed, so old serialized instances still load. However, renamed fields absent from the stream come back as JVM zero values rather than Kotlin defaults, so `isApplyServiceFee` would read false instead of true. Tests should pin down the defaults and a serialization round trip of the new shape.